The Properties_ManipulateAfterLoad property never fires. Code that calls Properties.loadFromXML(stream), which closes the stream, and then calls read(), available(), reset() or skip() on that same stream gets no violation report. Passing a plain ByteArrayInputStream, which the spec deliberately leaves out, should still give no report. The spec needs to work so this misuse is caught like the other monitored properties.

Both pointcut strings in Properties_ManipulateAfterLoadMonitorAspect are malformed. When I count parentheses, the manipulate and close pointcuts each open one more group than they close, so the expression ends with an unclosed paren after MOP_CommonPointCut(). They also exclude ByteArrayInputStream and StringBufferInputStream by simple name inside target() and args(). In annotation-style pointcuts the weaver probably does not resolve those names through the file's imports, so they need to be fully qualified as java.io types. The fix is to add the missing closing paren and qualify the names. Rewriting the whole pointcut structure would bring more risk and gain nothing.

Fixing the pointcuts alone is not enough. MultiSpec_1RuntimeMonitor needs a Spec for Properties_ManipulateAfterLoad and entry points for manipulateEvent and closeEvent, with close as the creation event. I should check that the aspect's advice calls these entry points. The test must pin down three things. A BufferedInputStream wrapping a ByteArrayInputStream, loaded via loadFromXML and then read, reports Properties_ManipulateAfterLoad at the read line with the spec's message. That read still throws IOException. Loading a fresh stream without touching it afterwards reports nothing for this spec. The wrapper matters because a bare ByteArrayInputStream is excluded.